In TodoDetailScrollLayout, the side slots (topContent and bottomContent) always get the layout's own internal backdrop, even when the caller passes a backdropState. The slots' backdrop effect then ignores the caller's shared backdrop. They should use the supplied backdrop when there is one and fall back to the internal one otherwise.

Right now the row with the two side slots calls topContent(internalBackdrop) and bottomContent(internalBackdrop) unconditionally. The comments say this outright: slots always get internalBackdrop, even when backdropState is null. So a caller who passes a backdropState, probably so the slot buttons sample the same surface as the rest of the screen, has that state silently ignored for these slots. The fix is to hand both slots backdropState ?: internalBackdrop. That keeps today's behaviour when backdropState is null and honours the caller's state when it is set.

I could instead make backdropState required, or build internalBackdrop from it. A null-coalesce at the call site is the smallest change and does not touch how internalBackdrop is created. Both slots have to change together so they stay consistent, and the section comment needs the same update. A test should check that with a non-null backdropState both slots receive that exact instance, and with null they receive internalBackdrop.